The process management client's process service sends every remote call to the wrong service. Operations such as getting participated processes, listing all processes, fetching a process instance, and reading process variable definitions or process variables for an instance or a queue filter are all addressed to the queue management service. Because of this they fail, or reach an endpoint that does not own those operations. Each of these calls should go to the process management process service, so that the client's process methods actually return process data from the server.

In ProcessManagementProcessServiceImpl, every public method follows the same pattern. It builds a params HashMap, puts in the named arguments (processName, processInstanceId, serviceName, queueId, activeTasks, processNames), and calls invoke with a service name, an operation name and the map. The service name is "ProcessManagementQueueService" in every method I see: getParticipatedProcesses, getProcessVariableDefinitions, getProcessVariablesForProcessInstance, getProcessInstance, both getProcessVariablesForQueueFilter overloads, and getAllProcesses. The operation names themselves look right for a process service. Only the target service is wrong, which probably comes from copying the queue service implementation. As the code's own comment notes, these names are plain strings that the compiler cannot check, so the mismatch surfaces only at runtime.

The fix is to change that first argument to "ProcessManagementProcessService" in each call. That matches how the sibling implementations name themselves, for example "ProcessManagementStartpointService" and "ProcessManagementBusinessCalendarService". I considered pulling the name into a single constant so it cannot drift again. That would be tidier, but the other service implementations pass the literal inline, and a narrow correction keeps this class consistent with them. I'm leaving operation names, parameter keys and result handling untouched. That includes a null results map becoming an empty list in the list methods and the single-object lookup returning null.

Two calls deserve a second look. Both getProcessVariablesForQueueFilter overloads, the one taking processName and the one taking processNames, invoke the same operation name. Only the parameter key differs. I'm only correcting their service target here, but whether the remote side tells them apart by key needs checking against the server's operation definitions. I should also confirm that the remote process service really exposes every one of these operation names. Otherwise fixing the service name just moves the failure.

Related client classes have similar string slips, such as the startpoint lookup calling the wrong operation and the calendar creation never passing its calendar. Those are handled in their own files, not here. For testing, the useful check stubs or captures invoke and asserts that each public method passes "ProcessManagementProcessService" together with the expected operation name and parameter keys. A test that only exercises result mapping would not catch this class of bug.